When a picture is open in the media chooser's full-screen preview, the title bar and the other bars always stay on screen and cover part of the image. A single tap on the previewed picture should hide these bars so the picture can be seen unobstructed. A second single tap should bring them back. This is the usual behaviour of photo viewers, and people expect it. A double tap should not be mistaken for a single tap.

Tapping a grid cell in the MediaChooserActivity opens a preview with a viewpager and a title_bar. Both are visible once the main looper idles. Whatever handles touches on the pager today, a single tap leaves title_bar visible. I want a tap on the pager to toggle the bars. The tap must be recognised as a single tap, meaning no second tap follows within the double-tap window. Reacting on every ACTION_UP would flip the bars twice during a double tap, and double tap probably matters for zooming, so I would rather use a gesture detector's confirmed single tap than a plain click listener. The handler has to sit on the pager, or on what it dispatches to, without breaking horizontal swiping between pictures. I still need to check where the pager's touch handling lives and whether a zoomable image view already consumes these events.

This file holds the test. It opens the chooser over two gallery pictures, taps cell 1, and checks that title_bar and viewpager are both showing. It then sends a DOWN and an UP 50 ms apart at the pager's centre. After that it advances the main looper by ViewConfiguration.getDoubleTapTimeout() plus 50 ms, so a confirmed single tap would have fired. Then it asserts title_bar is GONE. A second round must make it VISIBLE again. That pins the toggle in both directions and pins GONE rather than INVISIBLE as the hidden state.